The adapter that builds the default and featured offer rows names its current item `mOutletsResponse`. That name suggests a member field holding an outlets response, when it is really a local `DefaultOfferSection` for the row being drawn. The screen that loads offers has similar problems: an unclear variable name for the parsed featured-offers entity, and an offers response that is parsed twice. These names slow down anyone reading or changing the offer screens. The code should be clear about what each value is, and what users see must not change.

In `getCustomView`, the adapter takes `defaultOffer.get(position)` into a final local called `mOutletsResponse`. It then reads everything from it. `getOfferDisplay` gates the binding to DEFAULT or FEATURED. `getOfferCode` decides whether the "Coupon Code: " label shows. `getOfferDescription` and `getOfferName` fill the text views. `getResponsiveImagePath` builds the Picasso URL. `getOfferDetails` has each "|" turned into a line break with an orange bullet. The name is wrong in two ways. The `m` prefix suggests a field, and "outlets response" does not describe an offer section. Anyone reading the binding logic has to keep translating it.

I'll rename it to `offer` and change nothing else in the method. I considered a fuller cleanup, such as pulling the repeated `getOfferCode()` calls into a local or restructuring the empty-code branch. That would mix a behaviour-neutral rename with real edits and make the change harder to review. Keeping it to a rename means every string literal, the `equalsIgnoreCase` checks, the URL prefix and the HTML for the bullets stay exactly as they are.

Before I rename, I want to check that nothing else in the class is already called `offer`, such as a field or parameter. A local with that name would silently shadow it. I probably won't find a clash, but it's cheap to confirm. The existing comments about recycled rows and the empty coupon field describe how the code behaves now. The rename doesn't affect them, so they stay.

The same kind of cleanup belongs in the activity that feeds this adapter. There, `default_featuredoffercse` holds the `BaseFeatureOfferEntity` parsed from the featured-offers preference, and I'll give it a descriptive name. In the response handler, the result is already parsed into `baseEntity`, yet the `offers` list comes from a second `gson.fromJson` of the same string. Reading `baseEntity.offers` gives the same list without parsing twice, and it makes the unused-looking `baseEntity` local meaningful.

Since nothing observable should change, the test is about proving equivalence. For a DEFAULT or FEATURED section, the row should show the name in both name views and "Description: " plus the description. A non-empty code should show "Coupon Code: " plus the code, with the coupon field holding the bare code. An empty code should hide the label and leave the coupon field empty. A details string like "a|b" should render as two bulleted lines. On the activity side, the offers list handed to `OffersAdapter` should match what the single parse yields.